The share code downloads images over HTTP with its own hand-written connection-and-read loop. That loop duplicates the GET handling the app's HTTP helper already does. The download, status check and body read should live in one place, so a fix or change to how the app fetches over HTTP is made once and reaches image sharing too.

Today the share code's image-bytes method first returns early with decoded bytes for one kind of source. For anything else it opens an HttpURLConnection to src with 10000 ms connect and read timeouts. It throws an IOException "HTTP code for src" when the answer is not HTTP_OK, then copies the stream in 8192-byte chunks into a ByteArrayOutputStream. HttpUtil.get does almost the same thing inside its executor: 6000 ms timeouts, setUseCaches, a 4096-byte buffer and a UTF-8 decode. I want HttpUtil to own a single static, blocking read(url, useCaches, timeoutMillis) that returns the body's bytes. get then decodes that result as UTF-8 and passes it to its callback. The share path calls read with a 10000 ms timeout, and the stream and connection imports it no longer needs go away.

One thing does change. The old share connection never called setUseCaches, and I'm passing true, so it should probably match the connection's usual default, but that is worth a check. The call still blocks, so callers must keep it off the main thread, as they do now. A test should pin down that a non-200 answer still raises an IOException carrying the code and URL, and that a body larger than the buffer comes back whole.